The profile wrapper that backs our multi-profile WebView support is written against internal classes with unclear names. It casts its adapter, reads a bare field, and re-casts it to the Chromium boundary interface to reach the cookie manager, geolocation permissions, name, service worker controller and web storage. No one can tell from the code what it depends on, and it will break quietly whenever those internals shift. I want it to work through the public androidx.webkit profile types, with the same outward behaviour: each accessor returns null on any failure, including when the MULTI_PROFILE feature is unsupported.

Right now SupportProfile holds its adapter as an `ni4`. Each of its accessors does the same three things. It casts the adapter to `kd3`. It checks `ii6.c.b()` and throws `ii6.a()` if that is false. Then it casts `profile.p` to `ProfileBoundaryInterface` and calls the matching getter. Everything sits inside a catch-all that returns null. The class comment has to explain that the adapter must be a `kd3` because of that field read. That tells me the code leans on layout details rather than on an API. What these names stand for is unclear from the code alone, which is the real maintenance problem.

The clear counterparts exist in androidx.webkit. `Profile` is the public type. `ProfileImpl` is the concrete implementation that exposes the same getters directly. `WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView()` with `getUnsupportedOperationException()` expresses the feature guard. So I'll type the field and the constructor parameter as `Profile`, cast to `ProfileImpl` in each accessor, keep the explicit feature check, and call `getCookieManager()`, `getGeolocationPermissions()`, `getName()`, `getServiceWorkerController()` and `getWebStorage()` on the impl. One naming detail: the boundary interface spells it `getGeoLocationPermissions`, while the impl method is `getGeolocationPermissions`, so I have to get that right. The `ProfileBoundaryInterface` import can stay for now. I'll check whether anything in the file still needs it before dropping it.

I could remove the explicit MULTI_PROFILE check, since the impl probably guards itself. I'm keeping it anyway. It preserves the current flow exactly, where an unsupported feature throws inside the try and ends up as null. It also matches the pattern the sibling classes use, and behaviour stays easy to compare. I'm also keeping the cast to `ProfileImpl` rather than calling through `Profile`. The comment already states the must-be-an-impl contract, and a failing cast should still land in the catch and produce null rather than escape.

Edge cases stay the same because the catch-all is unchanged. An adapter that isn't a `ProfileImpl` throws ClassCastException, and the accessor returns null. A null adapter casts fine but throws a NullPointerException on the getter call, which also becomes null. That is the same outcome as dereferencing `p` on a null `kd3` today. Unsupported WebView builds hit the thrown UnsupportedOperationException and return null as before.

This can't land alone, because the constructor type changes. SupportProfileStore currently builds a `kd3` by wrapping the store's handler through `z30.a`. It needs to pass the `Profile` from `ProfileStoreImpl.getInstance().getOrCreateProfile(...)` instead, and its other operations should go through the same store and check. ProfileCompat builds a `kd3` from `ki6.a.e(view).getProfile()`. It should use `WebViewCompat.getProfile(view)` and `WebViewCompat.setProfile(view, name)`. Its gate on `CompatFlags.isFeatureSupported("MULTI_PROFILE")` should move to `WebViewFeature.isFeatureSupported("MULTI_PROFILE")`. I'll also grep for any remaining users of the old internal names.

For tests, I want each accessor to return exactly what a stub `ProfileImpl` returns when MULTI_PROFILE is supported. Each should return null when the feature is reported unsupported. Each should also return null when the adapter is some other `Profile` implementation, or null, so that the swallow-everything contract is pinned down. A test through ProfileCompat should confirm that the view's profile ends up wrapped in a SupportProfile.